When street, number and locality are all empty, the address fallback leaves out the last address line. That line sits at index getMaxAddressLineIndex(), and without it the displayed location is incomplete or even empty. Separately, opening the store page does nothing on devices where nothing handles the market URI. It should fall back to the web store page there as well.

In the address formatter, the fallback loop starts at getMaxAddressLineIndex() - 1. getMaxAddressLineIndex() returns the largest valid index, not a count, so the top line is never appended. An address with only line 0 gives index 0, the loop runs from -1, and the result is an empty string. I want the loop to start at getMaxAddressLineIndex() and keep the descending order and the ", " separators. If the method returns -1 because there are no lines, the loop still doesn't run. The GeoUtils geocoder has the same off-by-one, so it needs the same fix. A test should pin down that a single-line and a multi-line address both come out complete.

In openMarketPage, when resolveActivity returns null the code just returns. The web fallback lives only in the ActivityNotFoundException catch. The simplest way to reuse that path is to throw ActivityNotFoundException in the else branch rather than duplicate the web intent code. A test should cover an unresolvable market intent and check that the web store intent starts.